The power menu window has three problems. Pressing back lets the system's own back action run on top of our handling, so the window can close mid-slide or mid-undo. Pressing back while 关机 and 锁屏 are still sliding out leaves their timer running, so the slide fights the undo animation. And the confirm button can be tapped before the "确定关机吗？" or "确定重启吗？" text appears, which powers off or reboots at once. Back should always be handled only by the window, an undo should stop the slide, and confirm should work only after its prompt is visible.

Today main2$按下某键 reads the parameter into 屏蔽 and writes it back unchanged, so the back key is never consumed. That holds in the 默认 state, where we start our own slide-out to End. It also holds in the other states, where we start 时钟4 to undo a step. In both cases Android's default back action follows ours. I want to set 屏蔽 to true as soon as keyCode is 4, before the state branch, so every state consumes back. One case changes on purpose: when 运行中 is not 0, back now does nothing at all, instead of falling through to the system. I think that is right, since we are mid-animation. Other keys keep the value they came in with. I also need to update the doc comment, and appguanli's handler gets the same treatment.

时钟3$周期事件 moves 关机 up and 锁屏 down by 20 per tick, and only the arrival of 锁屏提示 stops it. If back is pressed in 高级重启 while it is still running, the 高级重启 branch on the undo path starts 开启特效 on 重启, 关机 and 关机提示. Meanwhile 时钟3 keeps moving the controls, so the two animations fight. I could make 时钟3 check 状态 on every tick, but stopping it directly with 时钟3.时钟周期(0) at the start of that branch is simpler and keeps the tick code unchanged. If 时钟3 had already stopped, this call should do no harm. I still need to check that nothing restarts 时钟3 partway through the undo.

图片框2$被单击 runs "reboot -p" or "svc power reboot" as soon as 状态 is 关机 or 重启. But 图片框2 becomes visible right after 关机$被单击, before 时钟1 sets the confirm text, so a quick or double tap skips the prompt. 锁屏$被单击 already waits for its prompt, so I'll follow the same pattern. The click should act only when 关机提示.标题() equals "确定关机吗？" in the 关机 state, or "确定重启吗？" in the 重启 state. These strings must match exactly what 时钟1 writes, or the button will never fire, so I'll compare them against 时钟1.

Tests should cover these cases. Back in 默认 and in another state must both report the key as consumed. Back while 运行中 is nonzero must be consumed and do nothing. Back in 高级重启 during the 时钟3 slide must freeze the controls where they are before the undo runs. A 图片框2 click before the prompt appears must run no command, and once the prompt is shown the matching command must still run.